The filter sheet no longer builds against the rest of the app. The filter adapter has moved to a different package and has different method names, and the main activity's calls for hiding and restoring the bottom area have been renamed. The sheet should compile again and behave as before. It should hide the bottom bar while it is attached, load the filter groups, and uncheck every row when cleared.

FilterSheetFragment still imports FilterAdapter from the bare `filter` package. In onAttach and onDetach it calls MainActivity.hideOverlay and showOverlay. It fills the adapter with setGroups and, on the clear action, calls setCleared(true) and then notifyDataSetChanged. Those names no longer match the classes they point at. Other fragments, such as SendALoveDetailFragment, are moving to MainActivity.hideBottomBar and showBottomBar in the same pass. So I'll point the import at app.filter.FilterAdapter, switch to the bottom-bar calls, and use the adapter's setItems. I won't add shims with the old names on MainActivity or the adapter. That would leave two vocabularies alive across the codebase.

The clear action is the delicate part. The adapter now exposes setExpanded rather than setCleared. I still need to confirm in FilterAdapter that setExpanded(true) really makes every row show unchecked, as the comment says it should. If it controls something else, the clear button would stop unchecking rows, and I'd need a different call. A test should check three things: that clearing leaves all rows unchecked and empties ratingSelections, that the bottom bar is hidden on attach and restored on detach, and that the groups passed to setItems all appear in the list.